The discovery listener's parameter names say nothing about what they hold. The interface calls them dntKey and discoveredId, and the no-op implementation calls them serial, resource and ace_search_status. The key is really a MAC address. Callers need names and docs that say what each argument is, consistent across the interface and its implementations.

Today DeviceFinderStatusListener declares onDiscovery(dntKey, discoveredId), and its Javadoc calls dntKey the identifier and results-map key. NoOpDeviceFinderStatusListener overrides it as onDiscovery(serial, resource) and onDiscoveryConcluded(ace_search_status, discoveredDevices). So one callback carries two different stories about what the key is. ace_search_status is unclear and also breaks Java naming conventions. The key identifying each discovered item is a MAC address, and the value is discovery information. I'll rename to macAddress and discoveryInfo in the interface, rename the no-op's status parameter to discoverySummary, and update the @param tags to match.

Java doesn't bind parameter names in overrides, so this is purely source-level. Signatures, types and the @NonNull on the status stay the same, and no caller or test needs a behavioural change. I'm not adding annotations to the no-op's onDiscovery here. Other implementations of the listener probably still use the old names and are worth a look for consistency. No new test is needed beyond the existing build compiling.